On the booked-tickets list, the page counter moves forward on any reply that carries a status, including "0" messages and unknown codes. A failed or message-only reply therefore makes the list skip a page, and those tickets never show up. Also, when a load-more reply comes back empty, the whole list is hidden and the no-listing view appears, even though earlier tickets are already on screen. Only successful loads should advance paging, and an empty extra page should leave the list visible.

Right now the response handler in BookedTicketsFragment calls pagination++ as soon as the body has a non-empty status. That happens before the decoded code is compared with "1". So a "0" reply, which only produces a toast, and any other code, which shows the message or offers a retry, still move pagination on. A retry after such a reply then asks for the page after the one that failed. The first fix is to increment only inside the "1" branch, so that pagination stays what the field comment says it is: the next page to request.

The second problem is inside the success branch. A null or empty getBookedEvents() always shows llNoListing and hides the swipe layout. That is correct for a first load or a refresh. For a load-more request it hides tickets the user has already scrolled through. The handler already has a pagingCall flag, so I can limit the empty-state handling to calls that are not paging calls. An empty load-more then does nothing visible.

EventsFragment has the same pattern, with pageLoad as its flag, and I am changing it the same way. The field comment and the onLoadMore comment change to say "each page that loads". Tests should check three things. A "0" reply and an unknown code each leave pagination unchanged. A "1" reply with items increments it. An empty "1" reply during paging keeps the list visible, and on a first load it still shows the no-listing view.